The PlaylistManager service no longer compiles against the current Playlist.PlaylistLoader and builder API. It still calls older loader and expander method names when loading and when shutting down. It needs to use the current API again so playlists load and cancel correctly.

The loading path turns a read file into a playlist with loader.toPlaylist(this), and then marks the status FRESH. In onDestroy, a loader is cancelled by setting its state to LoadState.CANCELLED only when it has started or is running, checked with isStarted() and isRunning(). That check is skipped while status is SAVING. The expander is cancelled with cancel() under the same started-or-running check. Sibling PlaylistManager classes are being moved to getPlaylist, isPending, load, save and timestamp, so the loader API probably now exposes getPlaylist and isPending in place of toPlaylist and isStarted. I'll rename the calls and keep the logic unchanged.

Some questions need a look before I trust the rename. Does "pending" mean the same as "started", that is, queued but not yet running? If it doesn't, a queued load could escape cancellation. I also want to confirm that getPlaylist has no side effects. A test should check that destroying the service while a load is pending or running marks it CANCELLED, and leaves it alone while SAVING.